The big font is too wide. With 8 px glyphs, a high-score row with a five-digit score such as 12345 does not reliably fit whole across the 176 px screen, and the HUD and banners take more room than they need. The big font should use 6 px glyphs so that full scores show, and the play tests should expect that.

PlayTest counts lit 0xF0F0F0 pixels on fixed rows, and it assumes the big font's 8 px glyphs. Row 187 is expected to hold 2 * 8 pixels for the ammo "05" between x 40 and 80, and 7 * 8 pixels for the seven-digit score between x 80 and 160. The "GO!" wait loop looks for exactly 24 pixels on row 90 between x 146 and 176, which is probably 3 * 8 written as a plain number. Once the font goes to 6 px glyphs, all of these expectations break, and the GO! loop would silently run out its 20 frames.

I'll rewrite every expectation in terms of the glyph width: 2 * 6, 7 * 6, and 3 * 6 for GO!. That keeps the per-glyph derivation visible instead of leaving bare numbers like 24. The shield and energy bar checks (32 each) have nothing to do with the font and stay unchanged. The font change itself is made elsewhere, and the high-score test moves to 6 px counts with a 12345 score so that it checks the full number fits. These tests should pin down that each glyph contributes 6 px on the sampled rows.